UserDetailsTokenListener, the listener that sends changed brand details from ChangeIndustryActivity once the ID token arrives, implements OnCompleteListener as a raw type. Its onComplete takes an untyped Task, so the compiler cannot check what the task returns. It should be typed to the token result, in line with the other token listeners, and the update request should behave exactly as it does now.

Today the class implements the raw OnCompleteListener, and onComplete receives a raw Task. On success the code takes the result, reads getToken() (or null when the result is null), and enqueues apiService.updateUserDetails with a new ChangeIndustryCallback2. A failed task sends nothing. Because the interface is raw, the result type is never checked, and the listener does not match the other token listeners being moved to OnCompleteListener<GetTokenResult>.

I will parameterise the class as OnCompleteListener<GetTokenResult> and change the onComplete signature to Task<GetTokenResult>. At the enqueue call I cast ChangeIndustryCallback2 to the raw retrofit2.Callback, the same approach used in the other listeners. That avoids having to make the callback's generic type line up with the call's type here; whether the two actually match still needs a look. Behaviour stays the same: a failed task sends nothing, and a null result still gives a null token. A test should check that a failed task makes no request, and that a successful task passes the token and the model to updateUserDetails.